The open-class form filler no longer lines up with the activity it fills. The activity's service-type list and its two-level province/city lists are moving to the naming used across the other application screens, and the filler still writes to the old field names, so the screen does not compile. We want the filler to fill the same lists as before under their new names, with no change in behaviour: the same price labels, the same "请选择" placeholder row at the top of both city levels, and the same preselection of the current city. This keeps the open-class screen building and testable alongside the others.

The filler's success callback reads the JSON reply. It sets the VIP text from i_vip and rebuilds the service-type list from i_list_price. Each option's label is the store price, then "元｜", then the name. It clears the province and city lists and adds a "0"/"请选择" placeholder to each, so that province row n matches city-list row n. Then it walks i_list_city, and inside that each entry's i_list, adding one province option and one inner list of city options per entry. It does all of this through the activity's fields serviceTypes, cityProvinces and cityLists. Those fields are being renamed to mTypeList, mCityList1 and mCityList2, in the same way the store-apply code is moving from pictures and context to imageList and pageContext. Nothing here works until the filler uses the new names.

I am only renaming the references and leaving the logic alone. I could also add null checks on optJSONArray, or split this into helper methods. But that would mix a behaviour change into a rename, and the comments already say that i_list_price, i_list_city and each i_list must be present. So a missing key still ends in a null dereference, as it does now. The list that is cleared and the list the placeholder goes into must be the same renamed field at each level. If the province list and the city list get out of step, the picker's indexes no longer match.

Other places that read these fields, such as the picker setup and the submit code, probably need the same rename, and I should search for any remaining uses. A Robolectric test should open the form with a stubbed reply and check three things: the type picker shows a label like "99元｜Trial", both picker levels start with "请选择", and choosing province 1, city 0 produces the expected area text.